In Logcat, the "ask Gemini" link on an exception line is meant to send that exception to Studio Bot. The console trims its buffer by dropping the oldest lines. If that happens between the moment the link appears and the moment it is clicked, the link still uses the original character offset. The query that gets staged then comes from the wrong place in the text, or from nothing useful at all. Clicking a link should always explain the exception it was drawn next to, even after earlier output has scrolled out. The test should cover this case.

Right now AskHyperlinkInfo in StudioBotFilter stores a plain `lineStart` integer taken when `applyFilter` runs. `navigate` passes `editor.document.text` and that fixed offset to `exceptionAt`. The offset is only correct while nothing above it changes. A console that caps its size deletes text from the top. Every later offset then shifts down by the length that was deleted, and the saved `lineStart` points into some later line, or past the end. The staged "Explain this exception" query is then built from the wrong text.

The fix I want is to let the document track the position. I'll create a RangeMarker over the first character of the line, from `lineStart` to `lineStart + 1`, when the hyperlink info is built. In `navigate` I'll read `marker.startOffset`. One alternative would be to recompute the offset from a saved line number. That fails in the same way, because line numbers shift just as character offsets do. Another would be to copy the exception text when the link is created. That would break the current design, where `exceptionAt` reads the document only when the link is clicked. A marker keeps that design and still moves with edits. If the line itself has been deleted by the time of the click, the marker becomes invalid. In that case `navigate` should just return and stage nothing, rather than guess.

Most of the work is in the test. The existing test builds a Document as a Proxy that only answers `getText`. That can't create range markers or take edits. I'll switch to a real `DocumentImpl(shown, true)` and pass it into `editorShowing`. A real DocumentImpl on a MockApplication probably needs more wiring. Deleting text runs through write-access guards, so the DocumentWriteAccessGuard extension point has to be registered. I'll also register FileDocumentManager, using MockFileDocumentManagerImpl with `::DocumentImpl`, and a CoreProgressManager. I'm inferring these from what DocumentImpl usually touches. I still need to check whether the set is complete, or more than needed, once the test runs.

The test then pins down the scenario itself. The filter still returns nothing for line 0. The link on line 1 still highlights exactly `StudioBotFilter.linkText`. Before the link is clicked, a write action deletes the first line plus its newline, which is what the console does when it drops its oldest line. After `navigate`, the staged query must still start from the exception header and contain the expected block. With the old integer offset, this assertion would read text shifted by one line and fail. With the marker it should pass.

One edge case is left open: the invalid-marker path, where the exception line itself is trimmed before the click. It is a simple early return, but a second test that deletes through line 1 and checks that nothing is staged would be worth adding. Reading the staged query with `first()` would hang in that case, so that test would need a timeout or a different assertion.